The schedule tests check that a web page's fullscreen video asks for landscape, but they never actually rotate the device. We need a way to simulate that rotation in screen tests. Then we can confirm the same screen survives it and the video stays shown.

The base screen test class opens activities through Robolectric controllers kept in `controllers`. It offers no way to deliver a configuration change. So the schedule test stops at asserting `SCREEN_ORIENTATION_LANDSCAPE` was requested. It never checks what happens once the system honours that request. That is the interesting part: if the activity were recreated, the video in `flVideoContainer` would probably be lost.

I'll add a helper to the base class. It copies the activity's current `Configuration`, sets orientation to landscape, and swaps `screenWidthDp` and `screenHeightDp`. It then finds the controller that owns the activity and calls `configurationChange`. It returns whatever activity the controller holds afterwards, so a recreation shows up as a different instance. If the activity isn't open, it throws an `AssertionError` rather than silently doing nothing. The test then asserts it gets the same activity back (`assertSame`) and that the video view is still the container's child.